FilesViewModel no longer compiles against the repository: its file list is declared as a pair keyed by a non-null String, while the repository's files live data can carry a missing key. The view model's declared type should match what the repository emits, so the module builds again.

FilesViewModel extends BaseViewModel with a type argument of Pair<String, List<FileEntity>>. Its deprecated liveData() override simply returns repository.filesLiveData(). That return is probably typed with a nullable String first element, so the override no longer lines up and compilation fails. The same batch touches other call sites too: getRole() and getSalesId() calls become properties, a star-projected response type becomes Any, and a LiveData value assignment becomes setValue. So the repository's Kotlin-facing signatures appear to have shifted, and this file has to follow.

The fix I'd rather not make is forcing the key non-null with a map or !!. That would throw when the repository reports no key. Widening the view model's generic argument to String? in both the superclass declaration and the override is the honest fix. Observers of this live data still need a look: any code that reads the pair's first element as a plain String now has to handle null. A test should check that liveData() hands back the repository's instance unchanged, including a pair whose first element is null.